Every override of dispatchNetResponse names its four parameters differently. This file calls them errorCode, flag, msg and obj, and other screens use methodCode, requestId, reqType, responseCode, response, reObj or result. That makes the handlers hard to read side by side, and a name like errorCode is misleading because it also carries the "500" success code. The overrides should use one consistent, accurate set of names across the project. Behaviour must not change.

In EBussinessRemindActivity, dispatchNetResponse takes errorCode, flag, msg and obj. It passes them to super and then switches on flag. Case 1150996 handles the list load: it completes refresh, calls loadSuccess, treats "500" as success with a List payload, treats "-1" as no network, and otherwise shows an empty state on page 0. Case 1150995 handles cancelling a reminder. The names do not fit what the values are. "errorCode" holds the success code too. "flag" is really the request type. "obj" is the response payload. Other fragments and activities use yet other names for the same slots, so comparing handlers means translating names each time.

I am settling on code, requestType, msg and data, and applying them in every override. Renaming only the worst cases would leave the inconsistency in place. In this file the rename is mechanical. The super call, the switch, the "500" and "-1" checks, the cast to List<EbActivityProdListBean>, and the loadNoData(data.toString()) fallback all move to the new names. The control flow stays exactly as it is. msg keeps its name here, and I don't introduce a new local that could shadow a field. I should still check that no field in this class is already called code, requestType or data, because a parameter with that name would silently hide it inside the method. The base class declaration probably ought to use the same names, and I need to check it.

The other overrides get the same treatment. Those include BatteryMyJoinFragment, LuckCjRecordAccersActivity, FindMerchantShopSearchActivity, PddOrderListFragment and others. In PddOrderListFragment errorMsg becomes msg in the Util.parseJsonMsg call. No test should need to change. If anything is pinned down, it is that page-0 empty and failure states, the load-more error and the cancel-reminder success path (the event with aid and pid, and the toast) behave the same after the rename. Compiling alone catches a missed reference.